In the per-lane volume loop of DownloadHTMLWidget, the counter that steps through lanes has a vague name, `laneThing`. It should get a name that says it is the lane index into `laneVols`, so the loop is easier to read and maintain. Behaviour must not change.

In this branch the code gets `vehicleCounts` from `vehiclesInHourCount` for the chosen locations and date, then walks each `PsVehicle_VehicleCountAtLocation`. For each entry it adds every hour's count both into `volumes_24[h]` and into `laneVols` at the current counter. The counter goes up by one per location, so it is just the position in `vehicleCounts`, and `laneVols` is sized to `vehicleCounts.size()`. The name `laneThing` hides that, so I'm renaming it to `laneIndex`.

I'm keeping the manual counter instead of switching to an indexed for loop over `vehicleCounts`. The enhanced for loop stays, and only the name changes, which keeps the edit small and carries no behavioural risk. The counter is local, so nothing else in this method refers to it. A test needs only to confirm that the per-lane and 24-hour totals are the same as before.